Several shared static fields in AppState have names that say nothing true about what they hold. For example, errorCode actually stores the current parameter tab, lastCode stores a picked IBF file path, pageIndex counts Bluetooth disconnects, and networkOk means group mode is active. Anyone reading the Bluetooth, update or group-parameter code gets misled. The fields should be named after their real meaning, with no change in behaviour.

I follow each misnamed AppState field to where it is written and read. errorCode is set from viewPager.getCurrentItem() in FragmentButtonListener, so it is a tab index. lastCode holds the file path FileItemClickListener picks. deviceName holds reply text from BTClient, including "Device Failed to Enter Update Mode!", and UpdateHandler logs it and a failure toast shows it. pageIndex is incremented on each disconnect and checked against 0 in EnableBluetoothThread, which clears hasError there, so hasError really means "keep Bluetooth on". networkOk routes writes through GroupParamFragment, so it is group mode. lastMessage holds the scan result. cancelled and scanning are both set true after assets load once. I rename each field to match that use: paramTabIndex, pickedIbfPath, replyText, disconnectCount, keepBluetoothOn, groupMode, scanResult, assetsLoaded and paramsLoaded.

I keep this a pure rename. Types, initial values and every assignment and comparison stay as they are. That includes the -1 slots, the 2000 and 7000 Toast durations, and the asset-load flag that gets set even when loading fails. Since the fields are public static, every reference across the project has to move with them, including the comments that name them, such as those in MainActivity, UiHandler and FileItemClickListener. Other files probably use these fields too, and each still needs checking. Compiling proves no code reference was missed, though the comments still have to be checked by hand. A useful test checks that, within one process, asset loading runs only on the first onCreate, and that group mode still sends writes through GroupParamFragment.